If a mood text, or a location, is saved before any account exists, the stored record is only partial. Leaving the account setup form then does nothing: the user stays on the form with no way back to the previous screen. The form should return to where the user came from whenever there is no full account to compare against. Other stored details such as the mood text must not be lost along the way.

In the load branch, AccountSetupForm reads key 'K' whatever its storeKey is. An empty or null result already leaves without prompting. A record that exists but lacks login, password or acctype just returns, and previousScreen is never restored, so the screen stays where it was. A mood text set with setPsm('K', …) before any account is exactly such a record. I will read storeKey instead of the hard-coded 'K'. In the partial case I will call IMLoader.setScreen(previousScreen) before returning, so it behaves like the empty case. A partial record has no account to compare against, so the confirm form has nothing to show. Sending it to the confirm form instead would mean comparing against nulls.

The test should seed a mood text under 'K' before start. It then leaves the setup form with the Strings.get(32) command, which is probably the one bound to loadCommand, and checks that MainScreen really comes back. It reopens setup from there with Strings.get(18). After the rejected password, 'K' should still hold one entry, the mood text, not zero. At the end I also want to pin down that, with no location stored yet, SkypeOutForm.setNumber refuses a local number like "0301234567", since there is no country to take. That path probably needs a look too.